Several fragments are full of explicit casts that no longer do anything. One binds its views with casts on findViewById, and others cast values read through Preferences.getObject. These casts add noise, hide the real types and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In ViewBookingFragment.initComponent, each lookup of appBarLayout, toolbar, mainLayout and recyclerView goes through view.findViewById with an explicit cast to AppBarLayout, Toolbar, CoordinatorLayout or RecyclerView. Since findViewById is probably generic on the API level we build against, the return type is inferred from the field, and the casts are redundant. The same holds for Preferences.getObject. Other fragments call it with a Class argument, such as Gym.class or LoginUserResponse.StaffUser.class, and still cast the result. That suggests getObject probably returns T now, though I still need to confirm its signature.

I'll just drop the casts and not wrap anything in helpers, since a type-inferred call already says everything. The edge case is that a cast used to fail at the assignment if an id pointed to a different view type. With inference that failure still happens, just at the same site through the implicit checkcast, so nothing changes. Null handling stays the same, because a missing stored object is still null. The other fragments that read a Gym, StaffUser or RenewalFollowUp get the same cleanup. No new test is needed beyond the build compiling and the existing screens behaving as before.